In the audio player activity, the code that sets a track as ringtone, notification or alarm sound is hard to follow because its names are misleading. The field that remembers which track the user picked while a permission request is pending is called a ringtone type, even though it holds a playlist index. Parameters throughout that flow, including the Android callbacks, are named i, j, s, ai and as. Please give these values names that say what they hold, without changing any behaviour, so that the permission round trip can be read and reviewed safely.

The set-as-sound flow runs through several methods. When the user asks to make a track a sound, requestWriteSettingsPermission or ensureStoragePermission stores two values in fields: pendingPermissionRequest, which holds the request type, and a second field currently named pendingRingtoneType. That second field is filled from the parameter i, and later it is passed as the first argument of setAsSound. In setAsSound, that argument goes to playlist.isValidIndex and playlist.getItem. So the field holds a track index, not a ringtone type. The real sound type is the second argument of setAsSound, the 1, 2 or 4 that goes into the RINGTONE_TYPE extra and to getTypeLabel.

The bad name is the main problem. Anyone reading onRequestPermissionsResult sees setAsSound(pendingRingtoneType, 1) and could fairly think the call passes two types. It is also easy to confuse the request codes 1, 2 and 3 with the sound types 1, 2 and 4, since ensureStoragePermission and onRequestPermissionsResult both map request 3 to sound 4. I'll rename the field to pendingTrackIndex. I'll rename the index parameters of ensureStoragePermission, requestWriteSettingsPermission and setAsSound to index, and the second parameter of setAsSound to soundType. The doc comment on setAsSound also has to change, because it currently explains what j means.

I'll leave the callbacks' structure alone and only give their parameters the framework's names. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults. The dialog click handlers take which in place of j, and showPermissionDialog takes message in place of s. I considered going further, for example replacing the literal request codes and sound types with named constants, or merging the three near-identical cases in onRequestPermissionsResult. That would change how the logic reads, and it belongs in a separate, reviewable step. This change should be a rename only, so the mapping stays exactly as it is.

The edge cases depend on the sentinel values, and a rename must not disturb them. Both fields use -1 to mean nothing is pending. onActivityResult resumes only when both are not -1, and a track index of 0 stays valid under that test. The negative button, the default branch and onCancel each reset both fields. ensureStoragePermission resets them only on the direct path, and onRequestPermissionsResult resets them after every result. Every one of those writes has to be renamed, because a single missed reset written to the old field name would simply fail to compile. That is reassuring: the compiler finds any site I miss in this file.

The field is private, so no other code can refer to it. The callback overrides keep their signatures, and only their parameter names change. Other methods that still use names like s, such as isStatusChanged and setCurrentTime, are not part of this flow, and I'll leave them. Keeping the change narrow makes it easier to review.

Because behaviour should be identical, a test should pin the round trip down. After requestWriteSettingsPermission(type, index) and a granted result with request code 50, the storage step receives the same type and index. After a granted storage result for request codes 1, 2 and 3, setAsSound is called with the saved index and sound types 1, 2 and 4. After a denial or cancel, both fields are back to -1, so a later result does nothing.